The Retrofit interface and its factory live in a package named "cache", yet they do network calls, not caching. That is misleading when someone looks for where local caching happens. Move them to a package whose name says they are remote, and update everyone who imports them.

Today PostRemoteDataSource and RemoteDataSources sit under webview.data.cache. One is a Retrofit interface that GETs "posts" with a no-cache header. The other builds a fresh OkHttpClient and Retrofit on each call. Neither touches local storage, while AppDatabase sits in the data package next to them, so the "cache" name points readers the wrong way. I'll move both to webview.data.remote, the name the classes already hint at. I won't rename the classes to match the old package. While I'm in there I'll rename the static Retrofit field from service to retrofit, along with its doc comment, and the api query parameter to apiKey, so the names say what they hold.

Every importer has to change its imports: this activity/fragment that wires the NewsAdapter, plus the ViewModel-side class and the repository that use these types. The @Query names stay "key" and "pageToken", so requests look the same as before. Nothing changes at runtime. What matters is that the project compiles with no remaining references to the old package, which a search should confirm.